The day info sheet's presenter still depends on the old cycle model, the old day-of-cycle lookup and the old profile use case. The rest of the app is moving to the new cycle types, with phases named MenstruationPhase, FollicularPhase, OvulationPhase and LutealPhase. Because of that, this presenter no longer lines up with its neighbours and will stop compiling once the old types go. It should run on the new model. For the selected date it must still load the cycle info and pick the same symptom-forecast header for each phase as it does today.

Today the presenter imports CycleDay, CyclePhase and LutealPhase from the old cycle package, FindDayOfCycleUseCase from app.cycle.interactor and GetProfileUseCase from profileinteractor. `getForecastHeaderResId` branches on CyclePhase.Period, Ovulation, Follicular and Luteal. `updateCycleInfo` calls `execute(FindDayOfCycleUseCase.Param.Date(selectedDate), null)` on the IO dispatcher and stores the result even when it is null, so a date outside any cycle clears the previous value. The classifier, the symptom selector, PhaseSymptoms and the VallaVio card are all being moved to app.cycle3 in the same pass. That move is why this file has to follow: its `when` branches are written against the old phase names.

The job is a rename, not a behaviour change. I switch the imports to app.cycle3 for CycleDay, CyclePhase and LutealPhase, to app.cycle4 for FindDayOfCycleUseCase, and to app.onboarding4 for GetProfileUseCase. In the header mapping I rename the branches to MenstruationPhase, OvulationPhase, FollicularPhase and LutealPhase. Each phase keeps the string it had. Menstruation maps to the menstrual header. Ovulation maps to late follicular. Follicular picks early or late depending on whether `phase.follicularPhase` is Early. Luteal maps Early and Premenstrual to their own headers and everything else to late luteal. I could restructure this mapping while I'm in here, but I'd rather leave it alone so the visible headers can't drift.

For the lookup, the new use case takes `DayOfCycleParams.FindByDateParams(selectedDate)` and is called through `executeOrDefault` with null as the default. Passing null keeps the contract that a miss clears `cycleInfo`, so I keep that argument. The FollicularPhase import still points at the old cycle package. Other migrated files read `subPhase` on follicular phases, while this file reads `follicularPhase` and `lutealPhase`. Both of those still need a look against the new CyclePhase definitions to confirm the property names and sub-phase types match.

A test should pin the header for each phase: menstruation, ovulation, early and late follicular, and early, premenstrual and other luteal. It should also check that selecting a date with no matching cycle leaves `cycleInfo` null rather than keeping the stale value.